The personal devices test is flaky at the step where a device bound elsewhere should show after a pull. A single pull can be dropped or overtaken by the tab's own reload, so the list never reaches 4 devices. The test should reliably see the new device.

The test adds binding(201, 2004, 0) on the server through meanwhile. It then waits for smart_user_list to reach RefreshState.None, calls autoRefresh once, and waits for deviceAdapter to hold 4 entries. There are two ways this single pull can be lost. A pull started while the previous refresh is still settling is not taken. The tab also reloads itself when it shows, and that reload may answer after our pull, probably with data from before the binding existed. In either case the count stays wrong and the wait times out.

Instead of firing one pull, I move the pull into the waitFor condition. On each poll, if the list is idle (RefreshState.None) and the adapter size is not yet 4, I call autoRefresh again. The condition succeeds once the size is 4. Checking the state first avoids stacking pulls on one already in flight. Checking the size as well stops further pulls once the device is there. I keep the comment but reword it to cover both causes.